NailActivity has picked up small bits of clutter that make it harder to read. setNailColorBitmap declares a temporary bitmap it does not need and fetches the current nail colour from the Nails singleton a second time just to recycle it. The pen-size open and close handlers cast views to RelativeLayout only to call setVisibility. I want these tidied up with no change in behaviour, as part of a wider cleanup of the same kind in DecorateHandler.

Right now setNailColorBitmap sets a local Bitmap b to null. It then reads Nails.getInstance().getNailColor() into nailColorBitmap and checks it for null. Inside that check it calls getNailColor() a second time and recycles the result. After that it assigns b from loadBitmapFromView on the painting view and passes b to setNailColor. Recycling through the local variable I already hold does the same thing, because it is the same object, and it reads more plainly. The temporary b adds nothing, so the freshly loaded bitmap can go straight into setNailColor. The order stays the same: recycle the old bitmap, then capture the view, then store. If getNailColor returns null, nothing is recycled, exactly as before.

In changePenSize and closeChangeSizeView, setVisibility is defined on View, so the RelativeLayout casts serve no purpose. Dropping them also removes a possible ClassCastException if the layout type of penFrameClosedView or penFrameOpenView ever changes. I am leaving the logic in both handlers alone. The RelativeLayout import may now be unused in this file, so I need to check whether anything else still refers to it. None of this should change behaviour, so no new test is needed. A quick manual check should confirm that opening and closing the pen-size panel still toggles both frames. It should also confirm that repainting still updates the stored nail colour without using an already recycled bitmap.